In the passenger details list, typing into a passenger's email, name or ID field can change the values stored for other passengers, and the "passenger is valid" state can carry over from a different row. This gets worse as the user scrolls through a long passenger list. Each row's text fields should update only the passenger that row is currently showing. The validity state should start fresh every time a row is bound to a passenger. Without this, bookings can be submitted with mixed-up or stale passenger data.

Right now onBindViewHolder fills emailET, nameET and idET from the current PassengerDetails_DTO and then attaches a new anonymous TextWatcher to each field. RecyclerView reuses view holders, so a recycled holder keeps every watcher from its earlier binds. After a few rebinds, one EditText has several watchers. Each one captures the passengerDetails from its own bind and writes user input into that object, so edits leak into passengers the row no longer shows. Re-binding also calls setText on a field that still has old watchers attached, and that fires them with the new passenger's text. The existing comment claims the fill happens before the watcher is added and so does not trigger it. That holds only on the first bind. The other problem is passengerOk. It is a holder field initialised to false only when the holder is constructed, so a recycled holder inherits the previous passenger's result.

My fix is to keep one watcher reference per field on the ViewHolder: emailWatcher, nameWatcher and idWatcher. On each bind I remove the stored watcher before calling setText, then add the new watcher and save it. Removing before setText makes the existing comment true on every bind, not just the first. I also reset passengerOk to false at the top of onBindViewHolder. I considered one watcher per field created in the holder constructor that reads the current adapter position. I rejected it because it means rewriting each watcher's logic. Replacing the watcher on each bind keeps the current callbacks unchanged.

Edge cases: when a section is hidden, its branch never runs, so any previous watcher stays attached to the hidden field. That is probably harmless while the field is hidden, but it is worth checking. A test should bind one holder to passenger A and then to passenger B, type into each field, and check that only B changes and that each field has exactly one active watcher. It should also check that passengerOk starts false after a rebind.